When two `/device/dxFingerprint` calls overlap, with the second made before the first token request has finished, both should answer with success (code 0). Pages can ask for the fingerprint from several places at once, and every caller needs its answer instead of an error or silence.

The existing test ends with the offline path: `/device/dxFingerprint` answers 10001 "no network" with an empty `data` string. Nothing covers overlapping requests. The fingerprint handler probably tracks one in-flight token request, through a single stored callback or a busy guard. If so, a second call that arrives mid-request is rejected, or its answer is lost when the first completes. I still need to read that handler to confirm which. Rather than refusing the newcomer, I want every caller waiting on the same pending request to be answered when it ends, with success or failure going to all of them. The offline 10001 answer should not change.

For the test, I hold the `DXRisk.class` monitor while posting twice. The point is that both calls are registered before either token request can finish. This relies on the token fetch synchronizing on that class, which I need to check. Both collected answers must then come back as code 0 with an empty message.